The seismograph screen's speed settings are stored as bare millisecond numbers (0, 30000, 60000, 120000, 240000). These numbers are typed out by hand both where a checked menu item becomes a speed and where a stored speed is turned back into a checked item. If one copy drifts, the menu silently shows no speed checked. The speed values should be defined once, in the context that owns the speed, and every place that reads or writes a speed should refer to that single definition.

Right now `SeismographActivity` turns the checked speed menu item into a number when a speed item is selected: realtime is 0, ultrafast 30000, fast 60000, normal 120000, slow 240000, and it falls back to 60000 if nothing is checked. The result goes to `seismographFragmentContext.setSpeed`. When the menu is prepared, a switch over the stored speed goes the other way and checks the matching item, and any value that doesn't match leaves every item unchecked. The comment even says the cases must use the same values as the selection code. The only thing holding that promise together is two sets of literals that have to stay equal.

I'll give `SeismographFragmentContext` named constants for each speed (realtime, ultrafast, fast, normal, slow) and use them on both sides. The context owns `setSpeed`, so that is probably where the values belong. A local enum or private constants in the activity would be possible. But `onPrepareSpeed` and `onRunInBackground` read the speed elsewhere, so the definition should sit next to the setter. The switch needs compile-time constants, so these must be `static final int` fields with constant initializers. The fallback keeps pointing at the fast value, so behaviour stays the same.

Other places that still compare against raw speed numbers also need a look. That probably includes the code that reads the speed in the fragment context or the background runner, plus any default stored value. A test should check that each menu item maps to its constant and back, round-trip. It should also check that an unknown value leaves nothing checked and that the no-selection fallback still gives the fast speed.